The member centre has three user-visible faults that the tests do not catch. Dragging the floating chat head up or down also counts as a tap when the finger lifts, so the menu pops open. In a discussion thread, scrolling to the bottom again while the next page is still waiting can ask for a further page, and the list can change off the UI thread. When a page fails, for example because the board was removed, the user gets no message and that page is never asked for again. The tests must cover and keep all three fixed.

Today the chat head's touch listener in the service records the starting position on ACTION_DOWN, moves the head vertically on ACTION_MOVE, and breaks out on ACTION_UP. The listener returns false, so the view's own click handling still sees the release and fires the click listener. A drag therefore opens the menu just like a tap. The fix in the service tracks whether the raw Y movement has gone past the touch slop and returns that flag on ACTION_UP, which consumes the release of a real drag. In the test I need a drag that is large enough. I send DOWN at raw Y 60, then MOVE and UP at 180, and set each event's location to (5, 10) so the local coordinates stay put while the raw ones move. After idling the main looper, the head's layout params y should be 170, which probably means it started at 50, and the menu should still be GONE. The existing performClick right after that then shows that the click listener still opens the menu.

For the discussion detail screen, the AsyncTask sets loadingMore inside doInBackground and appends each reply to pl on the worker thread. AsyncTask runs tasks serially, so if another task holds the executor, the page task sits queued with loadingMore still false. A second scroll to the bottom then starts yet another page. Also, pl is the list behind the live adapter, so filling it from the background changes what the ListView shows off the UI thread. The fix sets loadingMore in onPreExecute, builds the page into a local list returned in ReturnObject, and adds it to pl in onPostExecute. I prefer this over synchronising pl, because the adapter must only ever see changes on the main thread.

The test has to recreate that queueing deterministically. I put a blocking task on AsyncTask.execute that waits on a latch, call setSelection(9), idle the looper, requestLayout, and idle again so the scroll listener fires twice. Then I release the blocker, queue a second task that counts down another latch, and await it. Because the executor is serial, page 2's background work has finished by then, but its onPostExecute has not run yet since I have not idled the main looper. The adapter count must still be 10, and no request with pageNum=3 may have gone to the stub server. After that, waiting for 11 confirms that the page arrives on the UI thread.

The failure branch of onPostExecute currently does nothing. loadingMore stays true and currentPage has already moved on, so the list stops paging for good and the user sees nothing. The fix decrements currentPage, clears loadingMore and shows result.ReturnMsg in a toast. For the test, I open the detail activity with BoardId "99", which the stub server presumably rejects, and wait until the latest toast reads "no such board or page". I should check that the stub server really answers with that message for an unknown board.

The same pass touches related spots: CasinoBoardActivity now toasts its failure message, and AnnActivity returns after finishing on an empty list and cancels its requests in onDestroy. Those are covered in the login tests, so this file stays focused on the head drag and the thread paging.